The Breeze channel code depends on bare numbers that carry protocol or platform meaning. Examples are the 7000 ms write fallback, command types 47, 0x0f, 2/3 and 13/14, the 4-byte PDU header length, and connection state 0. The public WRITE_TIMEOUT constant is documented as unused, because the write task repeats 7000 on its own, so changing the constant does nothing. Readers have to guess what each number means, and values can drift apart between files. The goal is for these values to be named in one place and referenced from there, with no change to behavior.

Today the write task in BreezeChannel sets mTimeout to sendConfig.timeoutMs when it is positive and to a literal 7000 otherwise. The public WRITE_TIMEOUT is also 7000, but the write task never reads it, and its own Javadoc warns that editing it does not change the default. That is a trap for anyone tuning the timeout. The rest of the class has the same kind of magic numbers. Command type 47 forces the write-without-response characteristic. Type 0x0f marks the device's error notification, which fails the task and is logged at warn level. The request/reply pairs 2→3 and 13→14 decide whether a response matches. getState() == 0 means disconnected. The header length 4 is used when slicing PDU bytes for setValue.

The cause is that the meaning of these numbers lives only in comments or in the reader's head. Sibling code in BreezePdu, BreezeDevice and BreezeMessage repeats the same literals: the header length in the constructor, parse and payload copy; command types 0 and 2 in sendMessage; the 16-PDU message limit; the AES/CBC/NoPadding string; and format versions 0/1. They agree now only by coincidence.

My plan is to reference named values everywhere. The fallback becomes WRITE_TIMEOUT, so the constant actually controls the default, and its Javadoc gets rewritten to say so. The command types and the header length move into BreezePdu, next to the masks and shifts already defined there, such as MASK_VERSION and SHIFT_VERSION. The cipher mode goes on BreezeCipher. For connection states I use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED instead of inventing local constants. getState() already returns values in the Android profile space, and BreezeDevice.ready() checks for 2, which is STATE_CONNECTED. Another option is a local enum or a private constant set in BreezeChannel. I reject it because the values are protocol facts shared across classes, and splitting them would bring back the drift.

The values must stay identical. CMD_OTA_SEND_PACKET must be 47, CMD_ERROR 0x0f, CMD_REQUEST 2, CMD_RESPONSE 3, CMD_SYS 13, CMD_SYS_RSP 14, CMD_REQUEST_NO_RSP 0, LENGTH_HEADER 4, MAX_PDU_PER_MESSAGE 16, and the two format versions 0 and 1. The AES_CBC constant must hold exactly "AES/CBC/NoPadding". In the response matching I keep the existing operator grouping. The second clause of the condition is unparenthesized and relies on && binding tighter than ||. I leave that alone and only swap the operands. The 0x0f path still calls resultReady(false) and then falls through into matching. That is existing behavior and out of scope here. The comments that still say "7000 ms" and "State 0" remain accurate, since the values themselves do not change.

Other files change in the same sweep: BreezePdu for the header length in its constructor, parse and payload builder, BreezeDevice for states, cipher mode, message limit and command types, and BreezeMessage for the format-version choice. I still need to check whether anything outside these classes reads WRITE_TIMEOUT. Any such caller probably assumed it was inert, and it is inert now only because the value is unchanged.

Tests should pin each constant to its old literal so a later edit is caught. A write test should show that a SendConfig with timeoutMs of zero or less yields a timeout equal to WRITE_TIMEOUT. The characteristic test should show that a PDU with command type CMD_OTA_SEND_PACKET selects the write-without-response characteristic. A round trip of BreezePdu parse and setValue slicing should confirm that the 4-byte header is handled as before, both for encrypted frames with zero frame length and for unencrypted frames.